After the Hummer container activity is recreated (for example on rotation), getHmContext() returns null even though the page fragment is still there and restored by the fragment manager. Callers lose access to the page's Hummer context after any configuration change. The activity should keep reaching its page's context across recreation, just as it does on a fresh start.

In onCreate the activity creates and adds the fragment only when savedInstanceState is null, which is right, because the fragment manager restores the existing fragment on recreation and adding again would create a duplicate. The catch is that mMfeHummerFragment is assigned only in that branch. On recreation the field stays null, and getHmContext() checks the field and returns null. The page is alive, but the activity has lost its handle on it. The comments even describe this as expected.

I won't drop the savedInstanceState guard, since that brings the duplicate back. Instead, in the restore case I'll look up the fragment already in R.id.mfe_activity_hummer_root and take it into the field. I'll only accept it if it is an MFEHummerBaseFragment, so an unexpected or missing fragment leaves the field null rather than causing a bad cast. I'll update both comments to match. Other uses of mMfeHummerFragment elsewhere in the class probably gain from this too, but that still needs a look. The test should build the activity with a nav page, recreate it, and assert that getHmContext() is not null.